If the app starts while the user is logged out, the orders tab never works for the rest of that run. The user can log in and tap the orders tab again, but the current orders never appear. The screen should load and show the user's orders as soon as they are logged in and open the tab, without a restart. Separately, a user with no current and no past orders sees both sections disappear and no explanation. When both lists come back empty, the empty-orders hint should appear.

In onResume the fragment checks UserInfo.isLogin(). Everything inside that check runs only for a logged-in user. That covers the two HttpGetOrderData calls, and also the creation of nowDataList and oldDataList, the layout managers, both OrderAdapter instances, and their item click listeners. A logged-out resume leaves the lists and both adapters unset, and the old comment says so. When the user later logs in and shows the tab again, the fetch probably comes through onHiddenChanged rather than onResume. The reply handlers then call mOrderAdapter.setData and mOrderOlddapter.setData on adapters that were never created. The RecyclerViews also have no adapter, so even with the data in hand nothing can be drawn. That explains why the orders stay missing after a login.

My fix is to keep only the two network requests behind the login check and move the list and adapter setup below it, so it runs on every resume. One option is to null-check the adapters in the reply handlers. Another is to build them lazily in onHiddenChanged. Both would spread the setup over several places, and the null-check would still leave the RecyclerViews without an adapter. Building the views is cheap and needs no login. The code already rebuilds the lists and adapters on each resume, so running that for logged-out users too keeps the same pattern and closes the gap. The click listeners move with the adapters. The cancel popup and the "order again" HttpOdetailsData call behave as before, and they can only fire once there are rows, which needs a logged-in fetch.

The empty state is the second gap. The current reply handlers hide lvNoOrder whenever their list is non-empty, but they never make it visible, so a user with no orders just gets a blank screen. Each handler already hides its own section when its list is empty. I will have it also check the other section. If that one is GONE as well, lvNoOrder becomes visible. The two replies can arrive in either order. If the second reply is empty and the first was too, it sees the first section already gone and shows the hint. If the second reply has rows, its else branch shows its section and hides the hint again. The first reply's check depends on how lvOldOrder and lvOrder start out in the layout, which I still need to look at. Either way, the second reply settles the final state.

There is one edge case I am deliberately not changing. Each reply replaces its list reference with model.getList(), so a later clear() empties the model's own list. That behaviour was there before and is unchanged here.

Following orders into the details screen brings up two more problems in OrderDetailsActivity. The coupon row calls getCoupons().get(0) after checking only for null, so an empty coupon list would fail. The remark check calls getRemark().equals("") without a null guard. Both checks need the missing condition added, so that an order with no coupons and no remark opens cleanly.

The test should cover the exact user path. First place an order. Then call loginOff and bring up MainActivity. Tap llBottomTab2 while logged out, log in through the test server, and tap the tab again. Wait until order_rv has one row, then assert that lv_order is shown and that the row's tv_number matches the new oid. It would also be worth covering the both-empty case, to confirm that lvNoOrder becomes visible.